The general help window no longer fits the rest of the application. The main frame type it is built with has changed, its localisation calls no longer match how the other windows localise their text, and its size hook has a name that the window base class does not call. As a result the window either fails to build or opens at whatever size its content packs to. It should be created from the current app frame and open at its intended 700×700 bounds. Its title and every paragraph should appear in the user's chosen language, just like the other windows.

HelpWindow extends the general TextWindow. Its constructor takes an EatMain and passes it to the super constructor together with AppRegistry.settings and 14. It overrides windowName and defaultBounds. The body builds a long run of headings, paragraphs and documentation links. Each paragraph fills an array dt, English first and German after it, and hands it to EatStrings.localize(dt). The headings and link captions use EatStrings.localize with two strings. The title is the odd one out: it goes through dralarel.general.Texts.localize and not EatStrings.

The rest of the code has moved on. The app frame that windows receive is now RecipeAppFrame; RecipePanel is built from one. The window base, AppWindow, places a window the first time it becomes visible by calling getDefaultSizes. If that returns null, or an array shorter than four, it falls back to pack(). On the EatStrings side, MainWindow now uses localize for plain English/German pairs, with the old trailing null argument gone. So the pair form is localize(english, german), and text is the name I use for the array form. The help window still uses the old names in three places. The constructor parameter type is stale. defaultBounds carries an @Override that probably no longer matches anything in the hierarchy, so either the build breaks or the method is ignored and the window packs. And localize(dt) with an array now clashes with the two-argument localize.

The fix is to rename, not to rewrite. The constructor takes a RecipeAppFrame, and I still need to check that TextWindow's constructor accepts that type alongside the settings and the 14. defaultBounds becomes getDefaultSizes, so setVisible picks it up. Every paragraph call becomes EatStrings.text(dt). The title moves to EatStrings.localize("General help", "Allgemeine Hilfe"), so this window depends on one localizer like the others. I could instead keep a bridging overload of localize that accepts arrays. But MainWindow has already settled on one name per form, and a second overload would bring back the ambiguity the renaming removes.

Some details stay as they are. getDefaultSizes keeps returning a new array on each call, so a caller that changes it cannot alter later defaults. It still returns {250, 250, 700, 700, -1, -1}. AppWindow.setVisible reads only the first four entries, so the two -1 values are ignored there, and whatever else reads them needs a look. Placement happens only on the first show, so if the window is hidden and shown again the user keeps any size they chose. The dt array is reused across paragraphs. text(dt) must therefore read it when it is called and not keep a reference, or every paragraph would end up with the last paragraph's text; that needs checking in EatStrings. The comment above windowName says it uses the general Texts localizer, and that becomes inaccurate, so it should be updated.

Beyond this window, every place that constructs HelpWindow has to pass a RecipeAppFrame. Any other windows still overriding defaultBounds or getSizes need the same rename; MainWindow and RecipePanel already have it. Any remaining calls to EatStrings.localize with an array should switch to text.

A test should create the help window from a RecipeAppFrame and check that it opens at x 250, y 250, width 700 and height 700, not at its packed size. It should check that the title reads "General help" or "Allgemeine Hilfe" depending on the language setting. For one paragraph, it should confirm that the English element of dt is used in English mode and the German one in German mode. It should also confirm that two consecutive paragraphs keep different text even though they share the dt array.